MainComponent's field types no longer line up with the rest of the injection code. Its network provider and view-model factory fields use types that other components and screens have moved away from. The news feed screens need to read the same view-model factory from the main component that the reader component exposes, so the app builds and wires consistently.

MainComponent currently declares networkProvider as a Provider of NetworkConfig and viewModelFactory as a Provider of ViewModelFactoryProvider. ReaderComponent is moving to GeneralInfo and injection.ViewModelFactory for the same two fields. NewsFeedController and NewsFeedFragment are being switched to read mainComponent.viewModelFactory.get() and store it as their view-model factory. So MainComponent has to expose that field with the matching type, or those call sites won't compile. The fix is to retype both fields and swap the NetworkConfig import for GeneralInfo. I use the fully qualified injection.ViewModelFactory name, as ReaderComponent does, probably because another ViewModelFactory type, app.subscription.ViewModelFactory, is in scope there and could clash.

I keep the field names unchanged rather than renaming them, so existing readers stay valid. Whatever code assigns these providers inside MainComponent, and the factories they are built from, still needs checking so it produces the new types. Any other readers of networkProvider need the same check. A build, plus a test that opening the news feed resolves a working factory from the main component, would pin this down.